The flight armor has two problems. First, when flight runs out of energy and shuts off at zero, the once-a-second recharge can fire in that same tick, so the player ends up with energy right away and the cutoff means little. Energy should stay at zero for the second in which the flight ran dry. Second, the void rescue lifts the player to the surface of the column they fell through. Over open void, for example between End islands, that column has no blocks, and the player falls again. The rescue should put them somewhere solid.

In the tick handler, flight drains energy and, at zero, calls disableCustomFlight, setting energyChanged along the way. A separate block then adds 128 every 20 ticks if the player is not flying and currentEnergy is below totalCapacityOL. Once flight is disabled the player is no longer flying, so when the drain lands on a tick where tickCount % 20 == 0, the recharge runs in that same tick. The simplest fix is to skip the recharge when energyChanged is already true in this tick. I prefer this to adding a separate "just drained" flag. The cost is that recharge also waits whenever something else changed energy in that tick. That only costs one recharge step, and I should check what else sets energyChanged to be sure that trade-off is acceptable.

For the void rescue, the code reads the heightmap (MOTION_BLOCKING in the Nether, WORLD_SURFACE elsewhere) at the player's current X/Z and teleports to surfaceY + 2. If the column is empty, surfaceY is at or below getMinBuildHeight and the code falls back to 70, which still leaves the player over nothing. I want a real column with blocks, and the level's shared spawn position is the obvious candidate. So when the current column is empty, I switch X/Z to the spawn's block centre (+0.5) and read the heightmap there. Only if that column is also empty does the fallback of 70 apply, landing the player at Y 72. The teleport then has to use the chosen X/Z instead of player.getX()/getZ().

The tests should cover both paths. For the rescue, place a single block at the spawn column at Y 100, drop the player far below the world over an empty column, tick once, and expect spawn X + 0.5, Y 103 and spawn Z + 0.5. For the recharge, the existing drain test should also assert that energy reads 0 after the second in which flight cut out.